Two problems on the study home's course list (the "学习" tab) need fixing. First, some courses come from the server without a module tag ("tablename") or without an introduction ("introduce"). Tapping such a course's picture should open whatever that course still has, or quietly do nothing, and never fail. Second, the course list registers for download pause broadcasts and apparently keeps that registration after the study home closes. The registration should end when the screen is destroyed, so old lists are not kept alive and are not woken by later download events.

The study home is `HomePageActivity2`. Its `ViewPager` holds a `StudyFragmentAdapter`, and the first fragment holds a `ListView` of courses drawn by `CourseAdapter`. As far as I can tell, each row's `content_img` click handler reads the row's module tag and introduction to decide what to open. The adapter also registers a broadcast receiver for `ConstValue.PACKAGE_NAME + ".pauseDownload"` so rows can follow download state. I still need to check where it registers. If it uses the application context and never unregisters, every visit to the study home leaves one more receiver behind. Each one holds its adapter, and through that probably the activity's views.

For the missing fields, the likely cause is that the row data simply lacks the key, so the click path meets a null where it expects a string. I want the picture click to fall back on the data the course does have. A course without its tag can still open its video, so `ShowVideoActivity` should start. A course without an introduction has nothing to show from the picture and should start nothing. I prefer guarding the reads over dropping incomplete courses from the list, because the list should still show them all. The related course feed work in the other adapters follows the same idea: a course without its module tag is still listed and still opens its picture.

For the receiver, the adapter needs a way to unregister. The owning activity should call it from `onDestroy`, and also whenever it replaces the adapter with a new one. That matches what the other lists are being taught: a replaced or closed course list lets go of its receiver, and closed footprints do too. I could have the adapter register with the activity context and rely on the framework to clean up. That only produces a leak warning rather than a clean release, though, and it does nothing for an adapter that gets swapped out while the activity stays alive. An explicit release tied to the activity lifecycle is clearer.

Edge cases remain. The fallback rows have to keep working with recycled views. Destroying the activity before the course list has loaded should not try to unregister a receiver that was never registered. A reload that builds a new adapter has to release the old one first.

The tests should pin down three things. With `tablename` removed from course 1 and `introduce` removed from course 2, clicking course 1's picture starts `ShowVideoActivity`, and clicking course 2's picture starts nothing. The test should first wait until the list, not counting footers, holds three courses. For the receiver, I would build `HomePageActivity2` through an `ActivityController` from the tab's content intent. Then I count the application's receivers for the pause intent whose enclosing class is `CourseAdapter`. That count should be one after setup and zero after `destroy()`. The enclosing-class filter assumes the receiver is an inner class of `CourseAdapter`, so I will check that it is.